Several screens size their temporary lists and lookup maps through a project-local helper class, and its method names differ from file to file: `capacityFor` in the sports category click handler, `sizeOrDefault` in the UFC event detail screen, and `collectionSizeOrDefault` in the standings helper. These are three names for what looks like the same job. Please move all of these call sites onto the Kotlin standard library's own size-or-default helper, so there is one obvious way to do it. The featured-league building and refreshing must behave exactly as it does now.

In the sports category click handler, the primary leagues fetched for a category are filtered and mapped to `LeagueItem` copies. At most the first five become featured items, each copied with its index. If a featured list is already saved, two `LinkedHashMap`s are built from the fresh items, one keyed by `FavoriteLeagues.getKey` and one by the normalized name, and the stored leagues are then refreshed against them. Every `ArrayList` here is presized with `CollectionSizes.capacityFor(x, 10)`. Both map sizes go through `MapsKt.mapCapacity(CollectionSizes.capacityFor(list, 10))`, and the first-map check and the `mapCapacity2 < 16 ? 16 : mapCapacity2` check then enforce a floor of 16.

The need is consistency, not a bug fix. The local `CollectionSizes` class is reached under three method names across these files. Meanwhile `CollectionsKt` is already used in this very method for `take`, and it offers `collectionSizeOrDefault`. I could instead standardize every caller on one of the local names. That would keep a wrapper around something the standard library already provides, and it would still leave a local name to remember. Going straight to `CollectionsKt.collectionSizeOrDefault` removes the question entirely.

The standard helper returns the collection's size when the argument is a `Collection` and the default, here 10, otherwise. I still need to check what `capacityFor` does before I swap it. If it is the same thing under another name, nothing changes. If it differs, for example by rounding up or treating empty input specially, initial capacities would shift. That still would not change contents or order, because these values only presize an `ArrayList` or feed `mapCapacity`. In this handler the inputs are the filtered league list, the result of `take`, the fresh `list` and `loadLeagues`. These are probably all `List`s, so the real size is used. The 16 floor on the maps stays as it is, and so does the rule that a later item with the same key or normalized name replaces the earlier one.

The same swap applies to the other files: the text-colour list in the UFC screen, and the colour, pair, result and part lists in the standings helper. In the UFC screen, the `unnamed.CollectionSizes` import goes away because it is no longer used. I should also check this handler's imports for a now-unused `CollectionSizes` import. Then I should search the project for any remaining calls to `capacityFor`, `sizeOrDefault` or `collectionSizeOrDefault` on `CollectionSizes`. Only if none are left can the class probably be deleted; otherwise it stays for now.

Since the goal is unchanged behaviour, a test should pin down the outputs, not the capacities. With more than five primary leagues, exactly five featured items should come out, indexed 0 through 4 in order. With a saved featured list present, a stored league should be matched by key first and by normalized name second. When two fresh items share a key, the later one should win. Running these before and after the swap should give the same results.